Automatic location has problems. When the phone moves far enough that a new district is looked up, the location updates from the earlier lookup seem to keep running. Updates also appear to outlive the screen that started them. And when the device has no cached fix, the first real update never seems to become a district name. Moving around and leaving the screen should not leave GPS running, and a fresh device should still show its district.

In the auto-location flow, a small move is ignored and a large one starts the lookup jobs again to find the new district. I suspect each restart registers another location listener and never drops the old one. I also suspect nothing unregisters them when the activity is destroyed, so listeners pile up and keep the GPS busy. Separately, the path that runs when there is no last known location probably waits on a cached fix and ignores the first live update. I still need to confirm both causes in the production code. The fix should tie every location request to the activity's lifecycle and cancel the previous one before a restart. That is better than adding a guard that skips re-registering, because the move really does need a fresh lookup.

The tests should pin this down without depending on internal names. Before the first simulated fix, I record the size of the shadow LocationManager's listener list. After the move shows "İstanbul, KADIKÖY", the size must be the same, and after callActivityOnDestroy it must be zero. A second test sets the GPS provider's last known location to null, starts the screen, and sends one fix. It then expects "İstanbul, ÜSKÜDAR", which covers the case of a device with nothing cached.